In the category product list, if loading a later page fails, the whole list is hidden and the "no data" empty view appears, even though earlier pages loaded fine. A failed load-more should keep the items already shown. Only a failed first page should show the empty state.

Today the onError callback always calls emptyView.loadCompleteNoData with the no_xianguan_data string and sets recyclerView to GONE, whatever page was requested. So a network hiccup while scrolling wipes out everything the user was browsing. The success path already treats page 1 differently from later pages, since curPage == 1 clears productInfoList. I'll mirror that in onError. Only when curPage == 1 do I show the empty view and hide the list. recyclerView.loadMoreComplete() still runs in every case, so the footer's loading state ends. I also need to check whether curPage was already incremented before the request; if it was, a later retry might skip a page. That needs a look.

While here, I'll call recyclerView.notifyData() right after clearing productInfoList on page 1. That way the adapter never holds stale rows between the clear and the append. Tests should pin down three cases. A page 1 error shows the empty view and hides the list. A page 2+ error leaves the list visible with its items and ends load-more. A page 1 success after a refresh shows only the fresh items.